When a player opens the other-payment channel list, they cannot pick a different country. They only see the channels for whatever country the SDK already assumes. A player whose region is wrong has no way to switch it, so the payment methods they could use never appear. We want a way to choose a country from that channel list and then see that country's channels. The choice should be remembered so later channel lists use it.

Today the channel list dialog built in PopApi has one action: tapping a row posts to "pay/products" with a PaySelectCallback. Nothing there lets the player change country. I'll add a neutral "Country" button that posts "pay/countries" with gameParams. A CountryCallback shows the result in a dialog backed by a CountryAdapter. On a pick, it saves "newcountry" and "newpopcountryen" through AuthorizedHelper.saveStringPref and calls fetchPayChannels with that country and the same price. I'm reusing the existing channel fetch instead of building a separate channel view, so the new list goes through the usual path. I'm also keeping the choice in prefs rather than only passing it through, because the next channel list should start from it. Whether fetchPayChannels and the rest of the SDK really read "newcountry" probably needs a look. An empty or unparsable country list should show the toast message instead of opening an empty dialog.

In PayChannelsTest I want one test that covers the whole flow. It opens sdkShowOtherPay and waits until the latest alert dialog is showing a PayItemAdapter list. It then clicks the neutral button and waits for a CountryAdapter list. It checks that row 1's "nameen" is "Thailand" and clicks that row. After the channel list comes back, it asserts the two prefs are "TH" and "Thailand". A small listOf(adapter) helper returns the latest dialog's ListView only when the dialog is showing and its adapter is of the given class. That lets the awaits tell the two dialogs apart.